The fragments that handle load failures, such as MyTripList, MYPackage, AboutUs, MyPackageList and the track-package observer, branch on bare error numbers like 3, 4, 5 and 404. A reader cannot tell what each number means without hunting for where it is produced. These branches should name the error kinds (network error, user info missing, base URL missing, server error) so the code reads clearly. Every screen must keep its current behavior.

In the error branch of the observer in MyTripList, the `when` on `liveDataResult.errorType` uses literal integers. Code 3 shows the no-internet panel. Code 5 starts `BaseUrlTask(requireActivity(), false).getData()` and then shows a "whoops" dialog. Code 4 shows a dialog saying user info is missing. Code 404 shows the server-error panel. The same numbers are repeated across other fragments and the track-package observer. The meaning lives only in the comments and in whatever code produces the values. I plan to reference the named constants in `BaseInterface` (`NETWORK_ERROR`, `USER_INFO_MISSING`, `BASE_URL_MISSING`, `SERVER_ERROR`) and import it in each file. That way producers and consumers share one definition instead of a new enum spread through the code. I will check that those constants exist there with exactly the old values, so the match does not silently change.

The values the codebase does not name stay as literals for now: -1, and 400 (no record found). Branch bodies and their order stay the same, so behavior only changes if a constant's value is wrong. Comments that mention "code 4" or "error 5" should be reworded to the constant names so they stay accurate. A test should feed each error type into the observer and check that it produces the same panel, dialog or `BaseUrlTask` call as before. That pins down the mapping, especially 404 to `SERVER_ERROR`.